The simple confirmation and error dialog class is still called SimpleDialogFragment2, and that name runs through the message-dialog helper and every screen that shows such dialogs or implements its DialogEventListener. The "2" suffix means nothing now. The wanted outcome is a single, plainly named SimpleDialogFragment that every caller uses, with no change to how the dialogs behave.

MessageDialogFragment extends SimpleDialogFragment2. Its logTag comes from SimpleDialogFragment2's simple name, and its DialogMessageHandler builds a new SimpleDialogFragment2 for each message it processes. The class Javadoc and the handler comment use the old name too. The activities and fragments, such as WmLoginActivity, SelectAccountRegisterActivity, BaseWmFragment and TemperatureRecordModActivity, import it, implement SimpleDialogFragment2.DialogEventListener, and call showDialog or showWithTarget. I am renaming rather than adding an alias or a forwarding subclass, because keeping two names would leave the same confusion in place.

This is a mechanical rename across all references. The superclass, logTag, the instantiation and the comments in this file all move to SimpleDialogFragment. The dialog class itself, and every other file that still refers to it, have to move in the same change, or the build breaks. Request codes such as 98, 99, 101 and -3 and the arguments passed to the calls stay as they are. One visible effect is that the logged tag text changes to "SimpleDialogFragment". There is little new to test. A clean compile, plus a check that a dialog fired through the handler still shows and routes its button callbacks, should be enough.